The in-app web page screen reached from "Read the blog" lacks test coverage for two behaviours users rely on: the app-bar back button should close the page, and losing the network should show the "Internet connection lost" snackbar. Both need tests so regressions get caught.

MyWebViewActivity's onCreate sets the content view and reads the URL extra, but the connectivity listener is keyed on screenName, which is probably only assigned in setupToolbar once the page's state arrives. Until then the key is likely missing, so a lost-network broadcast arriving early may not surface the snackbar. I want to assign screenName = "MyWebViewActivity" right after setContentView so the listener has a key from the start. setupToolbar sets it again later, and I'll leave that alone rather than reshuffle toolbar setup.

On the test side I'm adding two Robolectric tests next to the existing ones, both reaching the page through MainActivityTest.signedInMain().tap("Read the blog"). The first taps app_bar_back_button and asserts the activity isFinishing. The second uses the shadow ConnectivityManager to clear the active network info, sends a CONNECTIVITY_ACTION broadcast, settles, and asserts the screen texts include "Internet connection lost". Using device.screen() as the assertion message makes failures readable.